The token refresh authenticator builds its retry and refresh requests with a standalone builder type pulled from an odd, unclear package. It should use OkHttp's own request builder, the type that `newBuilder()` on an OkHttp request produces. That keeps the authenticator consistent with the okhttp3 types it already uses, such as Request, Response, Route and Authenticator.

Today `TokenRefreshAuthenticator` imports a separate `RequestBuilder` from the `unnamed` package. It uses that type in three places. One is the retry with the stored token when the Authorization header differs from it. One is the builder for the validate call. The last is the rebuilt request carrying "Bearer " plus the refreshed token. The calls it relies on are `response.request.newBuilder()`, `header(...)`, `url(...)` and `new Request(builder)`. These probably line up with OkHttp's nested `Request.Builder`, so I will declare those locals as `Request.Builder` and construct the refresh builder with `new Request.Builder()`. Then I will drop the import, which is no longer used. `okhttp3.Request` is already imported, so no new import is needed.

I am keeping the `new Request(builder)` construction and the rest of the flow as they are. Still to check: that the `Request` constructor in use accepts a `Request.Builder`, and that `newBuilder()` really returns that type. Other `unnamed` imports such as `RequestBody` stay for now. A test should pin down three cases. A mismatched stored token gives a retry with the stored header. A missing header falls through to the refresh. A successful refresh yields a request with the Bearer header and saves the token.